The ad-shower logging checks still use the old `LogUtil.isDebug` field, so DefaultShower and its siblings no longer match the logging switch the rest of the codebase uses. The goal is for their verbose ad-lifecycle logs to follow that same debug switch again, so they build and behave consistently.

DefaultShower gates its verbose logs on `LogUtil.isDebug`. That covers the `Log.v` calls in `onAdUsed`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. The logging flag is probably now `LogUtil.DEBUG`, so these references go stale and need to point at the new name. I'm only swapping the condition. The behaviour stays as it is: `onAdClosed` still runs `onFinish` first when it isn't null and logs afterwards, and the messages and the "DefaultShower" tag don't change.

I won't add a separate per-class flag. Sharing the `LogUtil` switch keeps one control. LimitShower, ActivityShower and NativeAdAgent need the same rename. ActivityShower also moves its debug warning to `DisplayUtils.showToast`, and its text still says "L.isDebug", which is probably worth a later look. I'll also search the whole project for any `isDebug` references still left. Since these are log-only branches, the build compiling is the main check. A simple test can confirm that the close callback still fires whether the flag is on or off.